The router proxy's public methods are written against the wrong model types. It takes and returns Group, PeerRef and Query, but the request classes, the server responses and the actor behind "users/router" all work with GroupInfo, OutPeer and Update. Callers cannot hand it the groups and peers they actually hold, or the updates they want sent. The proxy should use the same types end to end.

RouterActor is an ActorProxy whose fetchUsers, loadDialogs and sendQuery build a request and ask() the actor for the reply. Their signatures use Group, PeerRef and Query. LoadDialogsRequest holds a List<OutPeer>, and the router actor reads getGroups, getPeers and getQuery as GroupInfo, OutPeer and Update. GroupResponse and PeerResponse now expose those same types. So the proxy's types do not match what it wraps.

Wrapping or converting between the old and new types at the proxy would only add a second model of the same data. Renaming the parameter and return types keeps the proxy a thin forwarder, and it matches what the request constructors probably expect. I am leaving the method bodies and the query parameter name alone; only the types and imports change. Callers of these methods elsewhere still need a look to confirm they pass the new types. A test should fetch a group the server knows and check that a wrong access hash is dropped by loadDialogs while the correct OutPeer instance comes back. It should also check that sendQuery with an Update reaches the difference, that acknowledge records the seq, and that an unknown group makes the fetch fail.